When the withdraw request from the ad fragment succeeds (code 100), the app crashes instead of moving on. It should remember the remaining withdrawal times for the next click and open the withdrawal result screen showing the amount in yuan.

Right now AdWithdrawCallback parses the reply into an ApiResponse. On code 100 it calls getData(), throws the result away and then hits a bare `throw null`, so every successful withdrawal ends in a NullPointerException. Only the failure branch works: it shows the server's msg in a dialog with "去提现". The success path was never filled in, so the fix is to write it rather than work around the throw.

On success I take ApiResponse.Data and store data.allowLTimes under "allowLTimes" with AppHelper.setParam, so the next click sees the updated count. Then I start JiuActivity with a "num" extra. The server sends the amount in hundredths of a yuan, so I cast to double before dividing by 100. Integer division would drop the fraction. JiuActivity probably reads "num" as a double, which still needs a check. So does the presence of allowLTimes and amount on ApiResponse.Data. A test should cover both branches. With code 100, the param should be stored and the intent should carry amount/100 as a double, for example 150 becoming 1.5. With any other code, the msg dialog should appear.